The achievements list has three problems. A row whose achievement has no icon keeps whatever image a recycled view last showed, so it can display another achievement's icon. A claim response that arrives with no body crashes the app instead of telling the user to try again. After a successful claim, the reward is credited in whatever currency the server names for the next tier, not the currency the dialog promised for the tier just claimed. I want empty icons to show the default achievement image, failed responses to show an error and restore the claim button, and rewards to match what was shown.

In onBindViewHolder, Picasso loads the icon only when getIcon() is not empty. When the icon is empty, nothing touches holder.imgIcon, and the existing comment says so: the view keeps its last image. In a RecyclerView that image belongs to whichever achievement last used the holder. A Picasso request from that earlier bind may also still be in flight, and it could land after the rebind. So in the empty case I cancel any pending request on the view and then set default_achievement, the same drawable used as placeholder and error. Cancelling first matters, or a late load could overwrite the default. I'll update the comment to match.

In the claim callback, onResponse calls response.body().isError() straight away. A body can be null, for example on an error status or a parse failure, and then this throws a NullPointerException. I handle that case the way the error path should look to the user. I show the FancyToast error message, hide prgLoading, show lytGet again so they can retry, and return before any fields are touched.

The currency problem comes from order. The code overwrites the achievement's fields from the response, including the gift type, and only then checks getGift_type() == 1. The old comment explains this as intended, but the dialog told the user a particular currency for the tier they are claiming. The response describes the next tier, which may pay in something else. I capture whether the claimed tier pays coins into a final local before any setters run, branch on that, and rewrite the comment. I'm keeping the capture instead of moving the check above the setters, because the message parsing and crediting inside the branch probably should still run after the local state is updated.

Tests should cover three things. Binding an empty-icon item onto a holder that previously showed an icon ends with the default drawable. A null body shows the error and restores lytGet without changing the model. A response that switches the gift type from 1 to something else still credits coins for the claimed tier.